The injection step in TalroToFragment casts `this` to InjectedFragment. Any subclass that is not an InjectedFragment fails with a ClassCastException the first time it is injected. Injection should work for every subclass of this abstract base fragment, not just one concrete type.

In both injection blocks, the code checks the `injected` flag, sets it, and gets the InjectionCallback from `generatedComponent()`. It then does an unchecked downcast of `this` to InjectedFragment before calling `callback.inject()`. The cast only passes if the runtime type is InjectedFragment or a subtype of it. The comment says only that concrete fragment may be injected, so any other subclass probably hits a ClassCastException during injection. The `fragment` local is never passed to `inject()`, so the cast does nothing useful and only narrows which subclasses can run this path.

I'll drop the downcast in both blocks and type the local as TalroToFragment, assigned from `this`. That cannot fail for any subclass. I'm keeping the local and the rest of the flow unchanged rather than deleting it, so the code still reads clearly. The injected-once guard stays as it is. I still need to check whether InjectedFragment is relied on anywhere else. A test should attach a subclass other than InjectedFragment and confirm injection runs exactly once without throwing.